The asset registry class is hard to read because several constant names do not match what they refer to. The font constants are the worst case: FONT_18 and FONT_55 point at font_new4 and font_new5, FONT_NEW3 points at font_new6, and FONT_NEW4 points at font_new7. There are also misspellings (BUNOS_MAP, *_MASHROOM, *_DIRACTION), a loader method called loadTest that builds the sound and music buttons, and throwaway local names. Each name should describe its asset so callers pick the right one. No asset paths or loading behaviour should change.

Today AM holds one public string constant per asset path, and the load and get calls both go through these names. Most names are accurate, but some mislead. FONT_18 and FONT_55 name "font/font_new4.fnt" and "font/font_new5.fnt", which suggests point sizes the files may not have. FONT_NEW3 and FONT_NEW4 name font_new6 and font_new7, so the number in the name is off by three. BUNOS_MAP, the five BG_*_MASHROOM constants and the four ARROW_*_DIRACTION constants are misspelled. The method that builds the SOUND_OFF, SOUND_ON, MUSIC_OFF and MUSIC_ON drawables is called loadTest, and its locals are TEST1 to TEST4. The particle parameter in loadParticleEffects is called ele2.

The fix is a rename only. I name each font constant after its file number, so FONT_NEW4 through FONT_NEW7. I correct the spellings to BONUS_MAP, BG_*_MUSHROOM and ARROW_*_DIRECTION. I rename loadTest to loadSoundMusicButtons, and give the locals and the parameter descriptive names. The path strings stay exactly as they are, including "bunos_map.png" and the "mashroom" file names. Renaming files on disk would mean touching the assets and any packing step, which is a separate job. That leaves a known gap between constant names and file names, but each constant still resolves to the same file.

One rename needs real care. The name FONT_NEW4 already exists and points at font_new7, and after the change it points at font_new4. Any caller that used FONT_NEW4 will still compile but will silently get a different font. So before I rename anything I have to find every use of FONT_NEW4, FONT_NEW3, FONT_18 and FONT_55 across the project and map each one by its old path. Old FONT_NEW4 becomes FONT_NEW7, old FONT_NEW3 becomes FONT_NEW6, FONT_18 becomes FONT_NEW4 and FONT_55 becomes FONT_NEW5. Doing this by hand or in one pass, rather than one name at a time, keeps a caller from being renamed twice. The other renames are safe, because the compiler flags every stale reference.

Inside AM, the load calls in loadItems, loadHub, loadBg and loadStage move to the new names. The font block still loads four BitmapFonts from the same four paths. The dispose Javadoc and the field comment that mention loadTest have to name the new method. Nothing else in the class needs changing: loadParticleEffects still sets atlasFile to PACK_PE and loads PRACTICAL2 with that parameter.

Outside AM, I have to update every caller of the renamed constants, probably in the screens and UI code that draw fonts, backgrounds and arrows. Other classes have the same kind of naming problem: the mashroom switch and the speedy field in BackgroundHandle, and setBtnVisable in SoundManager. I'll clean those up alongside this for consistency, but they are independent of AM's constants.

For verification, the project compiling proves the non-font renames are complete. The font mapping needs more than that. A check that loads AM and asserts FONT_NEW4 through FONT_NEW7 equal "font/font_new4.fnt" through "font/font_new7.fnt" pins down the constants. Each screen that draws text also needs a visual check that it shows the same font as before. A further check should confirm that SOUND_OFF, SOUND_ON, MUSIC_OFF and MUSIC_ON are non-null once the constructor returns, and that dispose still releases their textures.